SubscriptionDto relies on an unclear helper, K4.k_2, whose single-letter methods `a` and `f` do the equality comparisons in `equals` and the null checks on the serializer's `decoder`, `encoder` and `value`. Anyone reading the class has to work out what those calls mean. Several UI and state classes use the same helper. These spots should use the standard Kotlin runtime calls, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the intent is obvious at a glance. Behaviour must not change: equality, hashing and serialization should work exactly as they do now.

Today `equals` casts `other` to SubscriptionDto and chains eight `k_2.a` calls over `tier`, `label`, `isActive`, `trialActive`, `daysLeft`, `maxProperties`, `currentProperties` and `price`. The comment says this is the same set and order as `hashCode`. The serializer's `deserialize` guards `decoder` with `k_2.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. From how they are used, `a` is probably a null-tolerant equality check and `f` a parameter null check that names the argument. Nothing in the names says so, which is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly, keeping the same arguments and the same name strings. I could use `java.util.Objects.equals` or write the null checks by hand. I don't want to, because the other classes in this sweep move to `Intrinsics`, and so does one that currently imports `K4.Intrinsics`. One consistent, well-known API is easier to read than a mix. `areEqual` treats two nulls as equal and compares boxed values such as `isActive` or `daysLeft` with `equals`, not identity. That matches what the current chain is meant to do.

The `K4.k_2` import goes away here once nothing in the file uses it. I still need to check whether any other file depends on `K4.k_2` before touching it.

Tests should pin down that:
- Two instances with the same eight values are equal and hash alike, including when some fields are null.
- Changing any single field breaks equality.
- Passing null as `encoder`, `value` or `decoder` still throws, and the message still names that parameter.